The label-factory helper in GuiUtils is called `createLabel2`. The name says nothing about what it does, which is build a label bound to a component, and it reads like a leftover duplicate. Please give it a name that tells callers the label is created for a given field, and update every dialog and panel that uses it, so the GUI code reads clearly.

`GuiUtils.createLabel2` takes a resource key and a component and returns a `JLabel` tied to that component. Many panels and dialogs call it, such as CustomFunctionWizard, LoggerPane, ComboPanel and CsvPanel. The "2" suffix hides that binding. I'll rename it `createLabelFor`, echoing Swing's `setLabelFor`. A pure rename keeps the arguments and behaviour the same at every call site, including the places that depend on a getter inside the argument creating the field first. An example is CustomFunctionWizard, where getPackageField, getFunctionField and friends are called inside the label calls before the fields are used directly. I'm not adding a deprecated forwarder, because every caller is in this codebase.

In this file, the wizard has five call sites: one for existing arguments, and four for package, function, arguments and description. Its comment names the method, so the comment has to follow the rename or it goes stale. The other files just swap the name, including ColorChooserPanel's fully qualified call. GuiUtils still needs its own rename, and I should grep for remaining `createLabel2` references, reflection uses and tests. No behaviour changes, so a compile and the existing GUI tests should be enough. Ideally a test checks that the returned label's labelFor is the component passed in.